The player screen's onCreate sets up its window with bare integers: 1 for the no-title feature, 1024 for fullscreen, 128 for keep-screen-on. A comment is the only thing explaining them, so it is easy to misread or break during edits. The window setup should state its intent through Android's named constants. The behaviour must not change.

In PlayerActivity.onCreate the window is configured before setContentView. It calls requestWindowFeature(1), window.setFlags(1024, 1024) and window.addFlags(128), and a comment decodes what those numbers mean. Behaviour is fine. The problem is that the meaning sits in the comment instead of the code, and the comment can drift from the values. These numbers correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll use those constants, which needs imports of android.view.Window and android.view.WindowManager.

The comment gets shorter. It keeps only the non-obvious rule that the title feature must be requested before setContentView. The call order has to stay exactly as it is, or requestWindowFeature can throw. The iframe player activity has the same pattern and gets the same cleanup, and other screens probably need a look too. No test is really needed, since the compiled values are identical. At most I'd check manually that the screen still opens fullscreen, with no title bar, and stays awake during playback.